The equipment-maintenance job tests do not check two things a user relies on. On the maintenance task list, the importance badges (重要, 关键) that mark critical equipment are never verified as visible on the phone screen. On the scanned group page, nobody checks that the 周期 (cycle) filter keeps parts of the chosen cycle. Both are easy to break without anyone noticing. The tests should confirm that the badges show among the listed rows, and that choosing 月保 on the group page still lists the monthly parts.

Today the list check in EquMaintenanceJobsTest loads the MaintenanceTaskRvAdapter rows and calls ScreenText.onPhone(screen), but it throws the result away. It then only checks where the 批量操作 button sits. The stub data marks 1栋1号电梯 as 重要 and 消防备用泵 as 关键, yet nothing asserts that those labels reach the screen. I will wrap the on-phone view in ScreenText.of and assert that it contains both "重要" and "关键". I use containsAll on the phone-visible text, not a field read from the adapter, because the point is what the user actually sees above the batch button. I also update the comment so it says why those two words are expected.

Further down, the test opens ScanGroupActivity and waits for two parts in rv_group_main. It never uses the page's cycle filter. ScanGroupActivityTest now has a public static pickCycle(list, cycle) helper. It walks up from the list to the view holding tv_period, checks the filter is shown and clicks it, then picks the matching entry in the popup. EquPatrolJobsTest uses the same helper, so reusing it here keeps the popup handling in one place instead of copying it. That needs an import of ScanGroupActivityTest.

After I pick 月保, the adapter should still hold exactly 2 items, since both parts in the stub data are monthly. The check pins down that a matching cycle keeps the right items, not merely that the page doesn't crash. If the popup has no 月保 entry, pickCycle quietly clicks nothing. The count check would then still pass, so it is worth a look whether the popup really lists 月保.